Two methods in the application class have misleading parameter names. deleteListItems takes a list id named like a member field (mSlID), and exportLists takes a single id named as though it were an array (slIdArray), which is then copied into a throwaway local. Rename them to say what they hold, with no change in behaviour.

In deleteListItems, the first parameter is called mSlID. The "m" prefix marks member fields elsewhere in this class (mDb, for instance), so a reader can take it for a field and not the list id passed in. It is only used for the updateShoppingList call after the delete. In exportLists, the parameter is a plain long but is named slIdArray. The body then copies it into a local id just to turn it into a string for whereArgs. Both names hint at state or shape the code does not have. I'll rename them to slId, and drop the local so Long.toString reads the parameter directly.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no change. Nothing about the in(...) building, the transaction, or the XML output moves. I only need to make sure no other variable named slId already exists in either method, to avoid a clash. No new test is needed. Existing coverage of deleting items and exporting a list should still pass unchanged.